In the event detail screen, the local that holds the large-image filename is called tempMenuImageName, though it holds an event image. Like similar misleading names elsewhere in the app, it should describe what it actually holds, so readers don't confuse event and menu images.

In HomeEventDetail, when an event has an image, the code takes offerObj.EventImage and replaces "Small" with "Larg" to get the large variant. It appends that to AppUrls.uploadImagePath and passes the URL to drawableManager.fetchDrawableOnThreadView with ivEventImage. The intermediate string is named tempMenuImageName, probably copied from a menu screen. Nothing about menus applies here, so the name misleads. I'll call it tempEventImage to match the EventImage field it comes from.

This is a pure rename of a method-local, so behaviour doesn't change. The replace still hits every "Small", the URL is built the same way, and the fetch arguments stay 300 and 150. Only the two references in this block need updating. The existing comment describes the replacement, not the variable, so it stays as it is. The same cleanup goes through other screens, such as lvMediaCategories in HomeMediaCategory, orderLinkURL in HomeActivity and the onFling velocity parameters. No new test is needed beyond confirming the event image URL is unchanged.